The card, Google Pay and SMS payment code uses names that say something different from what the code does. On the card form, `rememberCard` is really the agreement checkbox and `processing` is really "save this card". `DonationParams.note` holds the card number and `recurring` means "save the card". A predicate named for "idle" filters out loading. A method named `fetchCardholderInfo` actually sends the payment-started analytics event. Readers have to lean on comments to follow the save-card and agreement rules. Every name should state its real meaning, and payment behaviour must stay exactly the same.

Today `CardPaymentViewModel.submitCardForm` does two checks. It refuses a guest when `formData.processing` is set, and it refuses anyone when `formData.rememberCard` is false, showing `donation_agreement_not_checked`. The saved-card path repeats the `rememberCard` check. When `processing` is set, the form builds `DonationParams(amount, cardNumber, true)`. After a successful payment, `saveUserCardUseCase.save(params.note, cardToken)` runs only if `params.recurring` is true and both `note` and the token are non-null. So `note` carries the card number and `recurring` means "save the card". `rememberCard` gates the agreement, and `processing` means "save the card". The comments already describe these meanings, which shows the names are the problem.

Several smaller names mislead the same way. `NotIdleStatePredicate` returns false only for `PaymentState.Loading`, and its own doc comment says so. `fetchCardholderInfo` zips two lookups and calls `donationEventTracker.trackPaymentStarted`, so it is start tracking, not a fetch. Its parameter is called `e`. The `Card` built from the inputs is called `creator`. The cards-state lambda names its value `loadingState`, even though it receives every state. The constructor dependency `analyticsEventAdapter` is an `AnalyticsTracker`. The same adapter name appears in `GooglePayViewModel`, `SmsPaymentPresenter` and their factory functions. `GooglePayViewModel.setPaymentStatus` only forwards to the tracker. `SmsPaymentPresenter` calls its zip function `parser`.

I'll rename rather than add more comments, because the comments already exist and readers still trip over names like `rememberCard`. This is a pure rename. No condition, order or call changes. Renaming the fields of `PaymentState` and `DonationParams` means every caller has to follow. The form and fragment code that constructs the new-card and saved-card states needs a look. So does anything that reads those fields, for example `AnalyticsEvents.donateCardStarted(formData)`, which may pull the flags out. Any place that builds `DonationParams` with named `note =` or `recurring =` arguments would stop compiling. That is good, because the compiler will find them, so I'll work through those errors.

The factory for `CardPaymentViewModel` uses named arguments, so its `analyticsEventAdapter =` has to become the new parameter name. The Google Pay provider passes its arguments positionally, but I'll rename its parameter anyway so the naming stays consistent.

The parcel layout of `DonationParams` must not shift. The write order stays amount, then the card number string, then the 0/1 int. Only the property names change, and I'll update the doc comment that spells out the order. `ParamsCreator` reads by position, so instances already parcelled (for example across a 3-D Secure round trip) still read back the same. The positional call `DonationParams(amount, cardNumber, true)` keeps its meaning because the parameter positions don't move. I'll also update the comments that mention the old names, so the guest check reads as "saving the card requires a signed-in user". The comment on the save condition will mention the card number instead of "recurring" and "note".

Tests should pin down that nothing changed in behaviour. A guest with the save-card flag on gets `donation_card_auth_required`. An unchecked agreement gets `donation_agreement_not_checked` on both the new-card and saved-card paths. `saveUserCardUseCase.save` is called with the card number and token only when save-card is on and both values are present, and it is skipped otherwise. `paymentStateEvents` drops only `Loading`. A parcel round trip of `DonationParams` keeps the amount, card number and flag. The payment-started event still receives amount, email, phone and name in that order.